The GIF tool screen shows its title, back arrow and tool bar, but its top bar has no action. It is left empty even though the tool bar already offers Save. Users expect the same top-bar button the other tool screens have. That button should become enabled once a GIF is loaded and nothing is loading. Tapping it should save the selected frames, or the joined GIF, and then finish the screen the same way the tool bar's Save does. This matters because the top bar should be usable on every tool screen.

Right now GifScreen passes the same `slot` into `ModalSheet.Content` for both the actions and the persistent position. The documentation says outright that the controls and the actions are left empty. `buttons` already wraps the tool bar through `SettingsSectionContent`, along with `LaunchJobAction(scope, host, 0)`. The screen is shown with its data only when `viewModel.getImageState() != null`.

The fix is to build a real actions composable and pass it in place of the first `slot`. The pieces exist: `app.scroll2.ContentLambda` kind 19 is the top-bar button, probably the one other screens use. It gates itself on a loaded, not-loading GIF and runs `ImageTask` kind 15, `GifExportCoroutine`. That saves the selected frames or the joined GIF and then calls the screen's completion. I wrap it with `d0.b_2(..., true, 19)` and remember it on `viewModel`, the same way `buttons` is remembered, so it isn't rebuilt on every recomposition. Reusing `LaunchJobAction(scope, host, 0)` as the completion keeps the top-bar save behaving like the tool bar's Save, so I don't write a second save path. I leave the persistent slot as `slot` and the controls as `null`, because nothing supplies controls for this screen. I also update the KDoc to describe the new actions.

The route test should load a GIF and settle, then click the top-bar icon (it appears as "D5_2" in the tree). It should wait for `model.convertJob` and then check that the save reset the selection, with `selectedIndex` at -1 and `frameIndex` at 0. An edge case is a tap before a GIF loads. The lambda's own enabled state should cover that, but it is worth a check.